The scroll listener in RatingListFragment carries leftover locals that do nothing. One is a position copy that only goes back into the first-recorded visible range. One is an unused first-visible placeholder. One is an unused adapter capture in the dragging branch. They make the scroll handling harder to read and review. The handler should be trimmed so only meaningful state remains, with scroll and idle behaviour exactly as it is now.

In onScrollStateChanged, lastItemY starts at INITIAL_INDEX. Inside the LinearLayoutManager branch it is set to lastVisibleItemPosition.element, and its only use is the next assignment to lastVisiblePos. firstVisibleItemPositions is declared and never read. In the SCROLL_STATE_DRAGGING branch, currentAdapter captures adapter and nothing reads it. None of these feed the delayed runnable. That runnable reads the boxed firstVisibleItemPosition and lastVisibleItemPosition, as the comment says. So I can remove all three and assign lastVisiblePos straight from lastVisibleItemPosition.element. The value is the same, because lastItemY is only ever assigned that element just before it is used. Keeping the boxes is deliberate: the runnable posted with the 1000 ms delay needs shared mutable holders. Replacing them with plain locals would change what the runnable sees.

Edge cases hold. When the layout manager is not a LinearLayoutManager, both boxes stay -1 and firstVisiblePos and lastVisiblePos are untouched, as before. The guard that records the range only once, while both fields are -1, stays as it is. The dragging branch becomes empty but stays, so the when still lists that state. SelectedFragment and ChooseFragment get the same kind of cleanup. A test could pin that after the first idle state, the stored range equals the layout manager's first and last visible positions. A later idle state should not overwrite it.